In the designer-change edit screen, the three rows that show whether the scheme, deep and space designer slots have been changed build their "是"/"否" label with an if-expression whose keywords run straight into the string literals, with no spaces around `else`. It compiles and behaves correctly, but it is hard to read, it does not match normal Kotlin style, and formatters and reviewers flag it. The same expression should be laid out with proper spacing in all three places, with no change in behaviour, so the code reads cleanly and stays consistent.

Where EditChangeDesinerActivity fills in the scheme, deep and space sections, each section is guarded by a null check on its detail object: schemeChgDetl, deepChgDetl or spaceChgDetl. Inside that check it sets the old and new designer names and then sets the "changed" row's right value to "是" when isChanged is true and "否" otherwise. It then makes that row clickable only when isChanged is true, and computes a group flag from the new and old department ids with getIsSameGroup. In all three places the if-expression is written with `else` pressed against both string literals. Kotlin parses it without trouble, so this is a readability and style problem, not a logic problem.

The fix is to add spaces around `else` in each of the three expressions and nothing more. I looked at pulling the ternary-like pattern into a small helper, since the same code appears three times. I decided against it because the task is about formatting, and a helper would widen the change and add a name other code might start to rely on. I am also leaving the space after the closing parenthesis of the condition as it is. The missing space around `else` is the worst part, and I would like the edit to stay minimal and easy to check.

There are no edge cases in behaviour. The conditions stay exactly `isChanged==true`, so a false or null isChanged still produces "否". The isClickable assignments and the deepGroup and spaceGroup calculations are untouched, and so is the scheme section's comment about cleanSchemeNewView. I should make sure I apply the spacing the same way in all three sections, so that none of them is left in the old form. Other files may be reformatted in the same pass, but nothing in this file depends on them.

A test can only confirm that behaviour is unchanged: the "changed" row shows "是" and is clickable when isChanged is true, and shows "否" and is not clickable when isChanged is false or null, for each of the three slots. A lint or formatter check passing on this file is the more direct signal that the problem is gone.